The repository classes don't compile. Their return types and the create calls point to `io.reactivex.g`, which is not a real RxJava type. The repository contract also seems to expect a disposal-state query that the implementations lack. Callers need real RxJava Singles and a buildable data layer.

At present ConcertInfoRepository declares getNotices as returning `g<FlaggedList>`. It imports `io.reactivex.g` and builds the result with `g.create(new ConcertInfoLoader(this))`. The NoticeRepository interface uses the same unclear `io.reactivex.g`. Each loader emits one result, so `io.reactivex.Single` is the proper type, with `Single.create` in place of `g.create`. The interface and every implementation have to change together, including ValidationRepository, TokenRepositoryImpl, QrCodeRepositoryImpl and ConcertRepositoryImpl. CheckInRepository already uses Single. I also need to confirm that ConcertInfoLoader implements SingleOnSubscribe.

The repositories implement dispose by delegating to a CompositeDisposable. BaseRepository probably extends Disposable now, which also requires isDisposed. Rather than keep a separate flag, I delegate to `disposables.isDisposed()` so the two calls agree. A test should check that isDisposed is false after construction and true after dispose, and that getNotices emits exactly one value through a Single.